On the order confirmation screen, a coupon row in the "use coupon" dialog can show the wrong state. This happens after the same row was earlier used to show the shop red-packet exchange offer. The recycled row keeps the "兑换" button showing, hides the check mark, and keeps the white date text. Each coupon row should always show its own check mark, hide the exchange button, and use the normal date colour, whatever the row showed before.

UseCouponAdapter1 binds coupon rows. In the offers dialog opened from shopCouponLayout, a row can show the shop red-packet offer. That state hides checkIv, shows touseTv with "兑换", and whitens couponDateTv. When useCouponLayout opens the normal coupon dialog, the adapter's bind path for a regular coupon sets the reason text and the coupon-type texts. It probably never puts those views back, so a recycled holder carries the offer's look into an ordinary coupon. The cause is plain RecyclerView reuse: every branch of onBindViewHolder has to set every view it touches.

The fix is to reset checkIv to VISIBLE, touseTv to GONE and useUserTv to VISIBLE right before the coupon-type branching. That way each branch starts from a clean row. I could hard-code a colour for couponDateTv, but I'd rather copy useUserTv's text colors, since both use the layout's default colour and this avoids a second copy of the value. If the offer branch also sets other fields, such as the name or threshold texts, the later type branches already overwrite them, but that still needs a quick check. The test should take the holder bound while the "兑换" offer was showing, rebind it as position 0 through the use-coupon dialog's adapter, and then check three things: check_iv is visible, touse_tv is gone, and coupon_date_tv's colour is not white.